The quick-navigation screen still loads volumes, tractates, chapters, dafim, halachot and calendar entries through an async layer with cryptic single-letter calls that no one can read or maintain. The rest of the app is moving to standard RxJava 3, and this screen has fallen out of step with it. It also calls activity methods, an `Option` accessor and a `DisplayMode` import path that no longer match their current names. Some chapter, daf and halacha loads are not tied to the fragment's lifecycle. Bring the screen in line so that it builds again, every background load is cancelled with the fragment, and navigation behaves as before.

Today every loader in QuickNavFragment follows the same chain: `i_2.c(callable)`, then `.g(u0.a_2.d())`, then `.e(e0.c_2.e())`, then `.a(...)`, and the anonymous `j_2` observers use `a(g0.c_2)` as the subscribe hook that hands the disposable to `addDisposable`. From how the chain is used, it is probably a single-value source that runs the work off the main thread and delivers the result back on the main thread. The names don't say that, though, and the classes around it have already been moved to RxJava 3. The three extracted callbacks are ChaptersCallback, DafCallback and HalachaCallback. They now implement `SingleObserver`, and their `onSubscribe` calls `fragment.addDisposable(d)`. Before, it called `reportLoadFailure(d)`, which suggests those loads were never registered for cleanup. The fragment still builds them under the old names ChapterListCallback and DafListCallback and subscribes them through the old chain, so this file no longer matches them.

My plan is a one-for-one swap at every call site. `Single.fromCallable` replaces the source, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, and `subscribe(new SingleObserver() { ... })` replaces `.a(...)` with `onSubscribe(Disposable)` inside it. I considered folding the repeated chain into a helper. I'm holding off on that, because the goal is a faithful rename. Keeping each call site visibly identical in shape makes it easier to check that none of them changed threading. Each anonymous observer keeps adding its disposable, so lifecycle cleanup works the way it did before. Chapter, daf and halacha loads now join that cleanup through the callback classes.

There is an edge case in `fromCallable`. RxJava 3 treats a null return as an error. The loaders here appear to return `OptionalCompat` wrappers, and the success paths call `get()` on them. So they probably never return null, but any loader that could should be checked. For the preference streams, `observable().g(consumer)` becomes `observable().subscribe(consumer)`. That returns a `Disposable`, which still goes into `addDisposable`.

Other names need to be aligned in the same pass. The `DisplayMode` import now points at `app.navigation.BaseDialogFragment.DisplayMode`. `Option` values are read with `getValue()` instead of `getKey()`. That applies both in the three matching helpers and where `LanguageSettings.setLanguagePreference` stores the chosen language for slots 1, 2 and 3. I need to confirm that `getValue()` returns the same string `getKey()` returned. Otherwise language matching and the stored preference would quietly change.

Several activity methods are renamed. `openBook` becomes `openPageFromValues` and `openBookByFileName` becomes `openVerse`. In the daf branch, `openYerushalmiDaf` becomes `openYomiYerushalmi` and `openBavliDaf` becomes `openDafPage`. The arguments and the branching stay as they are. The callback classes now use `ChapterAdapter`, `DafAdapter` and the numbered spinner fields, and they write to `dafFileKey`, `dafSelectionKey` and `halachaIndexSelection` on the view model. Those names must exist on the fragment, its binding and its view model, which I still need to check against the rest of the project.

For tests, I'd pin down that each loader runs its callable off the main thread and delivers to the observer on the main thread. Each subscription's disposable should reach `addDisposable`, including the chapter, daf and halacha callbacks, and destroying the fragment should dispose them. A language pick should store the same value it did before. The Yerushalmi and Bavli sort branches should still route to the right activity method. A missing page should still fall through to `openStoreFor`.